The UCSObjectImpl constructor decides whether a wrapped object is a java.awt.Component or a java.applet.Applet by looking the classes up by name string at runtime. It caches the results in lazily filled static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides a plain type check behind machinery. The check should use ordinary compile-time class references and keep the same display and start behaviour.

Right now the constructor asks Beans.isInstanceOf whether objTarget is a Component. It passes either the cached componentClass or the result of loadClass("java.awt.Component"), assigned inline in the same expression. The applet path repeats that lazy lookup twice for appletClass, once for isInstanceOf and once for getInstanceOf. loadClass wraps Class.forName and converts a missing class into NoClassDefFoundError. None of this buys anything. The constructor already casts to Component and Applet directly, so both classes are compile-time dependencies of this file anyway, and the string lookup cannot defer or avoid loading them. The cache adds shared static state with an unsynchronized lazy write. That write is harmless here but noisy.

I'll pass Component.class and Applet.class straight to Beans.isInstanceOf and Beans.getInstanceOf. Then I'll delete the two static fields and loadClass, and trim the constructor's Javadoc sentence about caching. The order of the two checks, the frame size of 100x100, and show-before-start for applets all stay as they are. I should check that nothing else in the project calls the package-private loadClass before removing it, and confirm that the Component and Applet imports are present. A test should build UCSObjectImpl around a plain Component and around an Applet. It should confirm that a MainFrame is created in both cases and that start() is called only for the applet. A non-UI object should create no frame.